In the event info and responses adapter's bind logic, the header and details branches cast the same list entry twice just to read two fields. This is noisy and inconsistent with the other branches. They should cast once and read fields from that item, with no change in behaviour.

In onBindViewHolder, the EventHeaderViewHolder branch casts items[position] to EventHeaderItem twice, once for title and once for count. The EventDetailsViewHolder branch does the same with EventDetailsItem for info and meta. It also names the extracted info `item`, which is misleading next to the other branches, where `item` is the list entry itself. Nothing is broken. It is just repetition and a confusing name.

I'll cast once into a local `item` in both branches and read the fields from it. I keep `count` as a local because the plural lookup uses it twice, as the quantity and as the format argument. Title and info/meta are passed inline. This matches the EventAdditionalInfoView branch, which already binds `item.info`. Behaviour stays identical: the same values reach setText and EventDetailsView.bind in the same order. No other code needs to change. Existing rendering tests for header text, pluralized count and details binding should pass unchanged.